MeetingActivity is cluttered with inline and block comments that mostly narrate what the next line of code plainly does: which message type branch runs, how the mute flag maps to a speak/listen type, why the grid uses five columns, when the toolbar listener is installed, and so on. They add noise, can drift from the code, and some state assumptions as if they were guarantees. The comments that only restate the code should go, so the class reads cleanly. Any comment that explains something not obvious from the code should stay, and behaviour must not change.

Reading through MeetingActivity, most of the comments repeat the code next to them. Above handleMeetingMsg, a block comment says tip types are 1 for join, 2 for exit and 3 for removal, and that each type is checked in its own if. The method compares getMsgType() against ECVoiceMeetingMsgType constants such as JOIN, so the numeric codes in the comment are a second, unenforced description of the same thing. Other comments restate the same kind of detail. One says speaking true maps to MUTE_OFF and false to MUTE_ON, which the ternary already shows. Another says messages for other meeting numbers are dropped in onVoiceMeetingMsg. Others cover the five-column grid matching the spacing decoration, the toolbar listener being set inside the VoIP-manager branch, and selfInMeeting being reset before the member scan.

The problem is maintenance rather than behaviour. These comments double the reading load, and because they restate details, they go stale as soon as someone edits the line below. The exit comment is an example. It claims the screen is left 2000 ms after the exit request, but the delay is set in the postDelayedRunnOnUI call. If that value changes, the comment quietly becomes wrong. The onCreate comments describe ordering and a precondition that meeting must come from the intent non-null. Phrased that way, they read as if something enforced them.

I could rewrite each comment to be more accurate, but that keeps the duplication. The better rule is to delete comments that narrate the code and keep the ones that say something the code cannot. One comment passes that test: the note in the members-refresh callback that the SDK list replaces the local one through an unchecked cast, so later JOIN and removal edits act on that same list object. That aliasing is not obvious from the assignment alone, and someone could break it by copying the list. I'm leaving that comment exactly as it is. The existing "// The SDK list ..." wording stays.

Edge cases are about making sure nothing but comments is touched. For each comment, I delete only the comment itself and leave the surrounding statements byte-for-byte the same. That includes the isCreator assignment, the initView and initListeners calls and their order in onCreate, the prefs.putBoolean("isMeeting", false) calls, and the dissolve-success branch that shows the toast only when meetingNumber equals meeting.getMeetingNo(). The isCreator line still calls meeting.getCreator() without a null check. Removing the comment that described that assumption does not change how the line behaves. Whether a missing intent extra needs handling is a separate question that probably deserves its own look.

Nothing else in the project should need to change, since comments have no callers. I'll still search for any documentation or review notes that quote these comments, such as the tip-type numbering. If something relies on that numbering as a reference, the values are better documented next to the SDK enum than in this activity.

For verification, the class must compile, and the compiled behaviour should be identical, so existing tests should pass unchanged. No new test is really warranted for a comment-only cleanup. If anything is pinned down, it is that the flows these comments described still work as before. Joining and leaving update the member grid. Toggling a member's speaking state sends the matching mute operation. Exiting still dismisses the progress dialog and goes back after the delay. Messages for a different meeting number are still ignored.